When a video player engine is destroyed, the Cast state listener it registered with the Cast framework is never unregistered. The CastContext is long-lived, so it keeps calling back into a released engine and its overlays, and keeps them in memory after playback ends. Destroying the engine should fully detach it from Cast state updates, the same way it already detaches from session updates.

Right now `onCastReady` stores the `CastContext` on the engine and registers two things: the session manager listener (`sessionListener`) and a `CastStateListener` passed in by the caller. On destroy, the engine removes `sessionListener` from the session manager but never calls `removeCastStateListener`. It has no handle to that listener, because the listener is only a parameter of `onCastReady`. The CastContext is probably a process-wide singleton, so it holds the listener and, through it, probably the engine and its UI, well past `player.release()`. Later Cast state changes would also reach a destroyed engine.

The fix is to keep the listener in a nullable field when `onCastReady` runs. In destroy, I remove it from `castContext` next to the session-listener removal and then clear the field. If Cast never became ready, both the field and `castContext` are null, so the null-safe calls simply do nothing. A test should call destroy after `onCastReady` and check that `removeCastStateListener` gets the same listener instance that was added. It should also check that destroy without Cast does not throw.